The sensitivity solver, along with a neighbouring math helper file, is cluttered with dead statements: local ints that are assigned and never read, and empty `if` statements whose bodies are a bare semicolon. They do nothing, trigger warnings, and make the estimation logic harder to read and review. Remove this noise and leave the solver's behaviour and results exactly as they are.

In `SensitivitySolver.solve` there are locals such as `unused`, `unused2` and `unused3`, set to constant sums and never read. There are also statements like `if(86%7-2!=0);` and `if(17%6-5!=0);`, which evaluate a constant condition and then run an empty statement. None of these touch `minNonZero`, `pairs`, `factor`, `sensitivity`, `residual` or `count`, and none change control flow. The early returns for fewer than 8 deltas, fewer than 5 pairs, a step below `MIN_PLAUSIBLE_STEP`, and a count under 8 stay as they are. The `residual<0.12D` resolution check also stays. So I can delete these statements outright. There is no reason to rename them or fold them into real logic, because they carry no meaning. The same pattern runs through the helper file that holds `nearlyEqual`, the vector clamp, the residual-versus-uncertainty function and `hypot3`, so I clean those the same way.

The risk to watch is an empty-body `if` that actually guards the next line. Every one here ends in its own semicolon, so the following line was never conditional, and removing them cannot change anything. A test should check that `solve` returns the same `Solution` fields for a fixed set of yaw deltas, including the rejection cases. For the helpers, the documented example should still hold: error (0.3, 0, 0.4) with uncertainty 0.1 gives 0.4.